The type checker gets several programs wrong. It accepts a variable that reads itself in its own initial value or on the right of a plain assignment before it has a value. It misses uninitialised variables inside comparisons. It rejects appending one element with a[] = v because it expects an array on the right. It crashes when a call to a function with no return type is used where a value is needed. It treats an if without an else as always returning. Each of these should be reported as the proper type or initialisation error, or accepted when the program is valid.

The initialisation tracking in checkForDeclarations marks a variable as initialised too early in two places. For a declaration with an initial value, dr.initialised is set to true before checkForDeclarations runs on s.initialValue. For an assignment, d.initialised is set before the SimpleAssignNode's rhs is checked. So an expression such as x = x + 1, or a declaration that reads its own name, sees the target as already initialised. The fix is to check the value first and mark the target afterwards, in both places. Compound assignments skip the rhs check in this branch anyway, so moving the flag only changes what a simple assignment's right-hand side can read.

In the ComparisonNode branch of checkForDeclarations, the code calls checkTypes on lhs and rhs, not checkForDeclarations. Its own comment says the point is to look for uninitialised variables, so a comparison like y < 3 with y unset passes silently. It also runs type checking on the operands out of sequence. It should recurse with checkForDeclarations like the IfNode and CastNode branches do.

For array assignment, hasType is called on the rhs with the array flag taken from aln.returnsArray(dr). That is right for writing a whole row of a 2D array. For the append form, where aln.expand is set, one element is added, so the rhs must be a scalar of the element type. I only pass true when the access is not an expand and returnsArray holds. I could have changed returnsArray itself, but it is probably used elsewhere to decide what a read of the access yields, so I keep the change to this call site.

In the function-call case of the type test, the code calls f.returnType.equals(t) with no guard. A function with no return type probably has a null returnType, and then this throws a NullPointerException instead of a type error. Guarding with f.returnType != null makes such a call match no type. The constructive path then throws the normal "is not of the type" TypeException.

In checkForReturns, an IfNode sets conserve from the true branch and only combines it with the false branch when one exists. So an if with no else whose true branch returns counts as a guaranteed return, and the missing-return error never fires. With no else, conserve has to be false.

Tests should cover these cases. A self-referencing initialiser and x = x + 1 on an uninitialised x must be rejected. A comparison on an uninitialised variable must be rejected. a[] = 5 on an int array must be accepted, and appending an array to a 1D array must be rejected. Using a call to a function with no return type as a value must give a TypeException, not a crash. A function ending in an if without an else must be flagged as not always returning, while one with both branches returning must still pass.